Opening an existing defect of a quality act, changing its count and saving it no longer works. The create/edit defect feature does not build, because the way it fills the save and update requests and loads the product no longer matches the request and repository definitions it depends on. The same kind of mismatch appears in the defect screen's view model and validator. I want the feature to build again so a user can open a defect, edit it and have the new count sent to GK.

Right now the interactor calls `createDefectRepository.load` with an `invoiceProductId` argument. It builds `DefectSaveRequest` with names like `qualityPalletNumber`, `maxProductQuantity`, `percent`, `type`, `quantity`, `expiredDateTime`, `supplierNumberOrTIN` and `comment`. It builds `DefectUpdateRequest` with `serverId` and the same field vocabulary, and wraps it in `DefectUpdateRequestWrapper` using `id`, `invoiceDisagreementsId`, `qualityPalletId` and `qualityPalletNumber`. All of these are named arguments. Probably none of those names match the parameters the request, wrapper and repository classes declare now, so the module fails to compile. It is not that values end up in the wrong place.

I'll change the call sites to the declared names: `productId`, `palletNumber`, `availableQuantity`, `defectPercent`, `defectCharacteristic`, `defectCount`, `expirationDateTime`, `supplierName`, `commentary`, and `id` on the update request. For the wrapper the names are `localId`, `actId` and `palletId`. I could instead rename the classes back to the old vocabulary. I won't, because the view model (`DialogData`, `ButtonData`, `currentAttachmentVolume`, `type`) and the validator (`CreateDefectErrors` fields) also need the same kind of alignment, so the declared names are the ones to follow. Because every argument is named, a wrong name fails at compile time, but a wrong pairing of values can still compile and silently swap them. I still need to check each pairing by meaning, for example that `product.quantity` maps to `availableQuantity` and `type` maps to `defectCharacteristic`.

What the calls do stays the same. Update still requires a non-null `serverId`, `id`, `palletId` and `palletNumber`, and throws on any null, as the existing comment says. Save still converts `expirationUnitCount` with `toInt()`, while update passes it as is. To pin this down, a Robolectric test should seed act 4101 and its incoming's products, open defect "P-1" in `CreateDefectActivity`, change the count, save it, and assert that GK receives the new count.